On the order detail screen, the deadline countdown keeps running after the screen is closed. It keeps ticking and updating the view binding after the activity is gone. The timer should stop when the screen is destroyed, so it stops doing work for a screen that no longer exists.

Today LordeNixDetailActivity starts an anonymous CountDownTimer. Its duration is the parsed "yyyyMMdd HH:mm" close time from getSt() minus the current time, and it ticks every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves before the deadline, onTick keeps firing through the remaining time, and onFinish fires when it ends. Both callbacks write into the binding of a destroyed activity and keep that activity reachable until the timer ends. A deadline that has already passed gives a non-positive duration and finishes at once, so that case needs no handling.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers a timer that was never created, for example when the activity is destroyed before data arrives. I'm choosing onDestroy over onPause so the countdown keeps going while the activity is only in the background. The same pattern applies to the sibling detail activities that build this countdown. A test should finish the activity mid-countdown and confirm that onTick no longer fires afterward.